The audio player misbehaves in two background situations. When the user swipes the app away from recents, playback stops but the item being played is not marked closed. When resume is requested with nothing queued, the player briefly reports that it is playing and asks to become a foreground service anyway. Both should end in a clean stopped or closed state with no spurious foreground start.

Today `playItemIfPossible` calls `startForegroundServiceIfNeeded()` before it checks whether there is anything to play. When the metadata or the item is null, it then reports `STATE_PLAYING`, leaves the foreground state and returns false. Observers of `PlayerStateHolder` therefore see a brief Playing state, and a foreground start request goes out for nothing. I move the foreground start below the null check and report `STATE_STOPPED` in that branch. That is simpler than trying to undo a foreground start after it has been made. The task-removed path calls plain `handleStop()`. I pass `calledFromTaskRemoved = true` so the stop logic can close the current queue item. I still need to confirm that `handleStop` handles that flag by setting the item's status to `QueueItemStatus.Closed`. While I'm in this file, one artwork callback compares against the metadata it captured and the other checks nothing, so they can overwrite the art of a newer item. I make them check `audioQueue.currentItem` instead.

The tests wire `PlayerStateHolder` to the real service under Robolectric. The first plays a batch, calls `onTaskRemoved(null)`, waits until the state is Closed, and asserts that the current item's status is Closed. The second subscribes to player state, calls `resume()` with an empty queue, and idles the main looper. It asserts that Playing never appears and that no started service carries the `intent.action.START_FOREGROUND` action.